The vault login dialog checks Android API levels with bare integers: 21, 22, 23 and 29. Anyone reading or reviewing these checks has to remember which release each number means. Lint also flags them, and a typo in a raw number would slip through quietly. The version checks should name the Android releases they mean, so the intent is obvious at a glance. Every gate must keep exactly the same behaviour on every device: soft-input handling, cursor tinting, the checkbox colour and whether biometric unlock is offered.

Today the dialog compares Build.VERSION.SDK_INT against literal numbers in several places. BELOW_LOLLIPOP is defined as SDK_INT < 21. The password and PIN mode toggles call setShowSoftInputOnFocus only when SDK_INT >= 21. tintCursor uses getTextCursorDrawable when SDK_INT >= 29. The checkbox colour falls back to a fixed resource when SDK_INT is 21 or 22. The biometric offer is gated on SDK_INT >= 23. The comments next to these checks already speak in API levels, but the code does not name the releases. So a reader has to map each number in their head.

Nothing is broken in behaviour. What this needs is readability and consistency with lint expectations. The Build.VERSION_CODES constants carry exactly these values: LOLLIPOP is 21, LOLLIPOP_MR1 is 22, M is 23 and Q is 29. I also considered adding local helper booleans like the existing BELOW_LOLLIPOP, or a shared version-check utility. But that adds new names for readers to learn, and it spreads the change into other files. Using the platform constants in place keeps every check where it is and self-describing. I keep BELOW_LOLLIPOP as a public field because other code probably reads it, and I only change its definition.

The edge cases are about exactness. Each comparison operator has to stay identical: < for BELOW_LOLLIPOP, >= for the soft-input, cursor and biometric gates, and == for the two-level checkbox branch. The 21/22 branch in particular must become LOLLIPOP or LOLLIPOP_MR1 and not a range check. Widening it to something like "< M" would pull older devices into that branch if the surrounding else-structure ever changed. These constants are compile-time ints, so the compiled comparisons are unchanged. The compile SDK must define VERSION_CODES.Q, which it almost certainly does since getTextCursorDrawable is already called.

Nothing else has to change in this file beyond these checks. I should still search the rest of the project for similar bare SDK_INT comparisons, to decide whether to treat them the same way separately. The comments such as "API 21 and 22 use a fixed colour resource" can stay, since they still describe the behaviour accurately.

Since behaviour is unchanged, a test should pin down that each gate still flips at the same level. BELOW_LOLLIPOP should be true at 20 and false at 21. setShowSoftInputOnFocus should be invoked at 21 and not at 20. The cursor path should switch at 29. The fixed checkbox colour should be used at exactly 21 and 22 but not at 23. Biometric availability should be queried only from 23. A Robolectric run across those SDK levels would cover this.